Two problems show up on the job intention screen. Picking an industry updates the label but never records the chosen industry id, so it is not submitted with the form. Separately, picking positions can silently drop an index id, for example "1" when "11" was already chosen. Both values should be saved correctly.

In onActivityResult's industry branch, I pull industry_id and title from the chosen item and set the tv_job text, but nothing goes into formParams. So the selection shows on screen and then disappears on submit. I'll store it in formParams under "expected_job_position_index_id" as a string. I should still check that this is the key the save request expects and that nothing else overwrites it.

In REQUEST_POSITION, the dedupe check calls contains on the joined index string. That is a substring test, so "1" counts as present once "11" or "21" is in the string, and it gets skipped. Splitting the string on "," and checking the resulting list compares whole tokens instead. That keeps the current behaviour: an id already in the list is not appended again, and two positions under index "3" still give "3".

A test should pin down two cases. Indices "11" then "1" must keep both. Duplicate "3"s must collapse to one. Arrays needs importing.